In the item card adapter, RxJava's Observable and AndroidSchedulers are imported under aliases (TimerObservable, SchedulerProvider). Because of this, the scroll-timer code is harder to read and search than it should be. Other files in the goods module alias RxJava and Glide types in the same way, sometimes with misleading names such as Flowable aliased as Observable. The code should use the real type names so readers know which types are in use.

Today startTimer builds its timer with TimerObservable.interval(0, 300, TimeUnit.MILLISECONDS) and observes on SchedulerProvider.mainThread(). Both are import aliases for io.reactivex.Observable and AndroidSchedulers. They behave correctly, but the names suggest custom types, and a search for Observable.interval or AndroidSchedulers misses this call. I plan to drop the aliases, import the two types directly, and rename the two call sites. The guard on scrollDisposable being null, the 0 ms initial delay, the 300 ms period and the main-thread handler acting on curCardIndex all stay exactly as they are.

I considered keeping aliases and only renaming them to something clearer. Plain imports are simpler, though, and nothing in this file clashes with the real names. The same cleanup is needed in the sibling files: BoardPageView, FlashCouponsItemPresenter, AtmosphereHeaderView, FlashSaleContract and FlashSaleModel. In those files I have to watch for Flowable being aliased as Observable, so each declared return type and call site ends up naming the real type. Since behaviour doesn't change, compiling is the main check, plus a quick run showing the banner still scrolls.